The page-change listener in PhotoGalleryListFragment names its callback parameters `i`, `v` and `i2`. That makes it hard to tell which value is the position, the offset or the scroll state. Readers should be able to see what each argument means without checking the ViewPager documentation.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the placeholder names `i`, `v` and `i2`. Only onPageSelected has a body. When the counter is enabled it passes its argument and photoGalleryItems.size() to topBar.setPositionValue. The other two callbacks are empty. Reading `i` there, you can't tell it is the selected page index without looking up the interface. In onPageScrollStateChanged, the same letter means something else entirely: a scroll state, not a position.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. This is a pure rename, so behaviour doesn't change. The counter still updates with the same value, and the empty callbacks stay empty. No callers or other files need to change. Because nothing observable changes, there's nothing new for a test to pin beyond the counter showing the selected page after a swipe.